Across the app, code reaches the event bus through MibevioApp and the signed-in user through MyUser. Neither name says what the class is for, and they do not match the "Manager" naming used elsewhere, such as CourseManager and RelationManager. The project is renaming these two holders to match, and domain models such as User and Task are moving to a new model package at the same time. ChatActivity and every other caller needs to follow the new names so the project still compiles. Behaviour must stay exactly as it is.

ChatActivity does three things through these holders. It registers with the Otto bus in onCreate and unregisters in onDestroy, both through MibevioApp.getOtto(). It reads the signed-in user through MyUser.getSelf() to pick the notice text, using isTeacher(), and to build the greeting from getMajName, getEnrDate and getNickName. Once the classes are renamed, those references break.

I considered leaving thin deprecated aliases under the old names so callers could move over gradually. That would keep two names for the same singleton, and the rest of the codebase already uses the Manager naming. So I'm renaming at every call site. In this file that means swapping the two imports and replacing each MibevioApp.getOtto() with AppManager.getOtto(), and each MyUser.getSelf() with UserManager.getSelf().

The method names and what they do must stay the same. In particular, register and unregister must still pair up on the same bus instance, or events would leak to destroyed activities. The call order in onCreate also stays the same: register first, then create the presenter.

Other activities, items and adapters that post or subscribe need the same edits, for example TopicDetialActivity, BlogDetialActivity, Item_Comment and Item_Paopao. Files that import User or Task from model.domin move to model.dbmodel. ChatActivity has no such import among its lines here, but I should still check the rest of the file. Beyond that, I'll search the whole project for any leftover MibevioApp or MyUser references, including the manifest's application class entry, which probably names the app class.

No behavioural test is needed. A build is the main check. A quick manual run should confirm three things: bus events such as resending a message still reach ChatActivity, a teacher account still sees the teacher notice, and a student account still sees "与同学们打个招呼吧".